The bind method in Rule7Adapter names its holder parameter `rule6ViewHolder`. The name looks copied from the rule 6 adapter and misleads anyone reading or reusing the code. It should name the rule 7 holder, and nothing else about how items are bound should change.

Today `onBindViewHolder` in Rule7Adapter takes a `Rule7ViewHolder` but calls it `rule6ViewHolder`. It uses that name to set the polygon on `rule7PolygolView` and to mark the view not clickable. The wrong name hints at a link to rule 6 that the types do not have. Sibling adapters have a similar naming problem: their `onCreateViewHolder` calls the view-type argument `i` and then compares it to 1, which reads like a position. So I am tidying names across these adapters, not only this one.

I am only renaming the parameter and both places that use it. The body's logic stays as it is: the `i != mRule7_polygols.size()-1` check and the `setClickable(false)` call. The existing comments already flag that behaviour, and it needs its own separate look. Because this is a rename, the compiler checks it and there is no new behaviour to test. Any test should only confirm that binding output is the same as before.